The apprentice bed test in StoryRuntimeJobsTest puts the bed 22 blocks straight south of home. That is past the home radius of 16 and its slack, but it is only a one-axis offset, so it does not test a bed at a corner of the claim. We want the test to place the bed well off home on both axes, still inside the claim's square. The night bed walk must still win over the pull back home, and the test should say this plainly.

Today the test spawns the apprentice at home and places a red bed at home.offset(0, 0, 22). It checks that by day he stays within 16 blocks of home, and that at night he sleeps at foot.north(). A straight offset along Z sits just past the radius and slack. It does not show whether the claim is a square, where a diagonal spot is valid, or a circle, where it is not. I am moving the bed to offset(20, 0, 21). That lies within the claim's square (home radius 16 plus margin) on each axis but much farther from home as a straight-line distance. That makes the test tougher on anything that pulls him back to the home radius, such as a walk-home goal fighting the bed goal's movement flags.

The day check (distSqr under 16*16) and the bedLine text built from foot.north() still hold, because the bedLine text follows foot and the day check measures from home. I will also add to the night comment that the walk home does not pull him back. I should check that Z 21 and X 20 both stay inside the claim margin. If either falls outside, the bed would not count, and the test would fail for the wrong reason.